CharDataTypeCutOut reads the wrong amount when a field's declared length differs from what is left in the reply. If more bytes follow the field, it reads through to the end of the reply and swallows later data. If the reply ends before the field does, it runs off the end and throws. A cut-out field should read its declared length when the reply has room, and otherwise only the bytes that remain.

In readValueFromByte, bytelength starts as the metadata length, and tempvalue is bytelength + currentPos - reply.length. Today the code widens bytelength to reply.length - currentPos when tempvalue is negative, that is, when bytes remain after the field. So a short field followed by other data absorbs the rest of the reply, and the returned position jumps to the end. The truly short case, a positive tempvalue, keeps the full metadata length, and the copy loop indexes past the array. The existing comment even admits that the reply must hold the full length or the index throws. The condition is simply inverted.

Flipping the test to tempvalue > 0 makes the same assignment do the right thing: it cuts to the bytes left. Zero and negative values keep the declared length. The class Javadoc and the inline comment need rewriting to describe cutting rather than widening, and the warning about the index goes. A test should cover both directions with metadata 905: a 26-byte reply yields 20 bytes, "ABCDEFGHIJKLMNOPQRST", returning 20, and a 3-byte reply yields "ABC", returning 3.